When several price requests for the taxi order are triggered at nearly the same time, more than one can end up running together, even though only the latest one is meant to survive. The stale one can then deliver an outdated price. Only the most recent request should ever stay active.

In TaxiContentPresenter, the price request path returns early when sendUpdateRequest is false and useMultiCallCost is on. Otherwise it cancels any existing orderPriceJob, then launches a new coroutine on Dispatchers.Default that runs RequestOrderPriceCoroutine for requestTariff with selectedFirst set to sendUpdateRequest, and stores that job in orderPriceJob. The cancel, launch and store steps form a read-then-write on a shared field. If two threads enter this method at once, both can cancel the same old job and both can launch. One assignment then overwrites the other, and that orphaned job keeps running and never gets cancelled. That breaks the "only the latest survives" rule the comment states. Whether this method really is called from more than one thread still needs a look, but the check-and-replace is not atomic as written.

I will wrap the cancel and replace in synchronized(this). That is the smallest change, and launch itself does not block, so holding the lock stays cheap. A Mutex would need a suspending context, and this method is not suspending. The early-return check stays outside the lock, since it only reads configuration. A test should fire this method from many threads at once and assert that exactly one launched job stays active at the end, with every earlier one cancelled.